The approve dialog is kept as one shared instance that Builder hands back until onDialogDismiss clears it. If the activity that created it finishes without the dialog being dismissed, every later call keeps returning that stale dialog. It is tied to a dead window and still runs the old action. A call made from a live screen should get a working dialog bound to that screen and its new click action.

Right now Builder(context, listenClick) checks only whether the static Builder is null. The constructor sets both Builder and action, and only onDialogDismiss resets them. So the context and listener passed on later calls are thrown away for as long as that instance exists. When the creating activity is finished or destroyed without a dismiss, which can happen on back navigation or a config change, the static field keeps pointing at a dialog whose window belongs to a gone activity. Showing it will probably fail, and clicks go to a stale action.

I'll have each instance remember the context it was built with. Builder will then also rebuild when that context is an Activity that isFinishing or isDestroyed. I don't want to rebuild on every call, because that would drop the deliberate reuse the class documents. Comparing contexts alone isn't right either: a different live activity should still share the instance as before. A non-Activity context is never treated as finished, so it keeps the old behaviour. A test should cover three cases: a finished host gives a fresh instance with the new action, a live host gets the same instance back, and dismiss still clears both fields. The class and method comments need updating to match.